The shared helper class in android.support.v4.media and its methods have unreadable names made of odd characters. Call sites such as InformDetailsActivity's share request are hard to read, search and maintain. The class and its methods should have readable names that say what they do, with no change in behaviour.

Right now InformDetailsActivity imports the helper class from android.support.v4.media under an unclear name. It builds the share URL from ApiConfig.baseUrl, a decoded path and the shareUrl extra. It then passes that URL to a static method whose name is also unreadable, and enqueues the result with a ResponseCallback using code 1. The same helper is used across many files: VipActivity, IptvActivity, AvatarActivity, the adapters, NamedThreadFactory and the Kotlin VideoParseHelper. A rename of only some of them would leave the build broken.

So I'm renaming the class to AppHelper and giving each method a name for its role: request, appendDecoded, join, showMessage, crossFade and newStringBuilder. Every import and fully qualified reference has to follow in the same pass, including the commented-out requireNonNull in AppUtils so it stays consistent. Other odd names are out of scope, such as the method that IptvActivity chains onto request. Arguments and callbacks stay exactly as they are. A clean compile of both the Java and Kotlin sources is the main check. It is also worth confirming the share request still goes to the same URL.